When a template file contains several versions of the same template, and those versions share a group, importing it into another model has to keep them together. The versions must land in one group, not each in its own. Nothing checks this today, so a regression would quietly split version histories. We want a test that guards this behaviour.

The existing tests in TemplateImportExportTest build a store from the DATA fixture through Host.run and drive importPage. The one nearby checks the "请先上传导入文件。" message when no file is given. None of them export more than one version of a template and import the result. The grouping logic in the import path is where versions could probably get split. If each imported row is given a fresh group, version 1 and version 2 of T1 would end up unrelated in the target model. I still need to look at how the importer maps the source group value.

I'll reuse DATA instead of a new fixture. I give record 100 a "group" of 7 and add a second T1 record, id 102, with versionnumber 2, group 7 and its own sheet data. I export both ids from model 1 through TemplateExportService and feed the produced file to importPage. Then I query emr_templateentity for model 2 and number T1. The test should assert two rows and equal group values. It must not assert that the group is literally 7, since the target model may assign new ids.